The rename/create-thought dialog lists only the first four thoughts of a search result generation when the user ticks the box to link to existing thoughts, so any further matches never appear and cannot be picked. It should list every thought from the generation's four levels, as the link dialog and the search panel do. The dialog should also behave as a floating panel like the link dialog does, and the link and create requests it sends should use the event fields that the rest of the brain code now reads.

Today ThoughtNameDialog extends BaseDialog. When it fills thoughtList from a Generation, it calls generation.getThought(0) through getThought(3). That adds at most four single thoughts, which matches the comment saying "at most the first four thoughts" are listed. LinkDialog and SearchPanel, which fill the same kind of ThoughtList2, add whole levels 0 to 3 via getThoughts. So I'll do the same here and change the comment to say that the thoughts of the four levels are listed. That keeps the three list fillers consistent. The empty-result path in this dialog should then behave like the other two: the list is enabled first and probably gets the two message lines when nothing was added. I still need to check that this dialog's empty check and messages match those in LinkDialog.

The base class moves to FloatingPanel, which LinkDialog already extends. The thoughtList.setRenderable(true) and setSelectable(false) calls go away. I expect ThoughtList2 no longer takes them, since LinkDialog likewise stops calling setShowDetails, but I should confirm that the list's default selection behaviour is what this dialog needs, because the link path reads selectedThoughts.

The event setters follow the same realignment. For each selected thought in the link request (command 157), setSelectedThought becomes setTargetThought. In the create path (command 156), setSourceName becomes setName, which matches the new Brain.createLinked, where setName carries the name on a 156 request. In both paths the pair setCompleted and setBatchEnd becomes setNeedsResponse and setKeepSelection. I'm not changing the command numbers, the 353 event type on link events, or the loop over selectedThoughts. I still need to check that whatever handles 154, 156 and 157 reads the renamed fields, and that FloatingPanel supplies the setContent and listener plumbing this class relies on.

A test should give the dialog a Generation with more than four thoughts spread across levels 0 to 3 and check that all of them appear in thoughtList. A generation with no thoughts should disable the list. Choosing several thoughts in link mode should send one event per thought carrying the target thought and link type. A create request should carry the typed name.